The detail screen keeps its cancel and retry callbacks (kinds 21 and 22) typed as r3.c_2. The generic one-argument function reference cannot be handed to it in that role, so those actions cannot be wired. The function reference should be usable as that callback type.

FunctionReference1 extends jvm.FunctionBase and implements kotlin.jvm.functions.Function1<Any?, Any?>. All of its behaviour sits in invoke(argument), which dispatches on opId. The detail screen stores its cancel and retry references as r3.c_2, and the class does not implement that interface, so those references cannot be passed in as they are. I make FunctionReference1 also implement r3.c_2. I override its single-argument method l so it simply forwards to invoke(p1). The dispatch logic then stays in one place and does not need to be duplicated. I prefer this to a separate adapter class per kind, because that would mean another wrapper for each of kinds 21 and 22.

I still need to check that l's signature in r3.c_2 really is (Any?) -> Any?, and that c_2 declares no other abstract members. A test should hold a reference as r3.c_2, call l on it, and get the same result and side effects as invoke for kinds 21 and 22. The settings test is being reworked in the same change to wait until the session's current server matches the switched server and its catalog has loaded.